The app's bus glue is written against an in-house events layer (EventHub, HandlerEventPoster, MainThreadChecker, MessageBus). We want it to use greenrobot EventBus instead. Its main-thread support should be loadable as the library's Android components, so events still reach main-looper subscribers.

Today MainThreadSupportImpl implements MainThreadChecker. Its createPoster takes an EventHub and returns a HandlerEventPoster bound to Looper.getMainLooper(), with 10 passed straight through. The types here are the in-house ones. EventBus's own main-thread lookup expects a MainThreadSupport whose createPoster takes an EventBus and returns a Poster, so this class cannot be handed to the library as it is. I keep the same shape and swap in the library's types: implement MainThreadSupport and return its HandlerPoster with the same looper and the same 10. That seems better than writing an adapter around the old interfaces, which would keep two bus systems alive.

Other code has to change along with it. ComponentsBase must extend AndroidComponents and take Logger and MainThreadSupport. An AndroidComponentsImpl in the library's android package wires in AndroidLogger plus this class. Callers like FeatureDispatcher switch from MessageBus.getInstance() to EventBus.getDefault(). The rest of this class, below createPoster, still needs a look against the new interface. A test should check that a main-thread subscriber receives an event posted from a background thread.